Image entries are currently described as having a pixel width and height, but those two values actually hold a group id and a match distance. The getters, setters, constructor parameters and their documentation all say "width" and "height", so anyone reading the grouping, loading or saving code has to remember a hidden convention. This has already led to notes explaining it. Each entry should state plainly that it carries a group id (0 meaning no group) and a distance to the entry it was grouped with. Existing storage files must keep loading unchanged.

Right now ImageInfo has `width` and `height` fields with `getWidth`/`setWidth` and `getHeight`/`setHeight`. Their javadoc talks about pixel sizes. ImageLibrary never uses them that way. `getGroup(index)` returns `getWidth()`. Clearing a group calls `setWidth(0)`. The matching code calls `setWidth(newgrpid)` on both the match and the original item, and `setHeight(threshold)` on the original. Loading reads a short into `intval`, copies it into `w`, and reads a second short into `h`. Saving writes `(short)getWidth()` and `(short)getHeight()`. Even the class comment on ImageLibrary has to explain that the group lives in the width field and the distance in the height field.

The fix is to call the fields what they are: `group` and `distance`. That means renaming the fields, the accessors, the constructor parameters and the javadoc in ImageInfo. It also means updating every use in ImageLibrary and its explanatory comments. I could keep width and height and add separate group and distance fields next to them. But nothing in this code stores real pixel dimensions, so that would leave two dead fields and make the confusion worse. I could also wrap the old accessors with new names. That still keeps misleading names alive for callers. A straight rename is clearer.

Loading gets simpler as a side effect. `intval` only existed to bridge between reading the short and assigning it to `w`. Once the local is called `group` it can take the short directly and feed the `groupCounter` comparison. The `(int) w` casts in the `groupIds.indexOf`/`add` calls can also go, since `w` was already an int. When `checkFile` rejects an entry, the local still has to be reset to 0, now `group=0`, so a skipped file adds nothing to `groupIds` or the thumbnails.

The on-disk format must not change. The two shorts are still written and read in the same order: group first, then distance. The same narrowing cast to short is applied, so current storage files stay readable. Behaviour around the setters stays as it is. `setGroup` and `setDistance` still return false and leave the value alone when given a negative number. `setDistance(threshold)` therefore silently ignores a negative threshold, just as `setHeight` did. ImageInfo implements Serializable, so renaming fields changes its serialized field names. I still need to check whether anything Java-serializes these objects. The custom storage writer probably does not depend on that.

Because I'm removing `getWidth`, `getHeight`, `setWidth` and `setHeight` rather than deprecating them, any other caller in the project will fail to compile. I'll search for remaining uses and update them in the same change. I'll also check whether anything displays these values as image dimensions, since that code would have been showing the group id and distance all along.

A test should pin down the round trip. It should save a library whose entries have nonzero group ids and distances, reload it, and check that `getGroup` and `getDistance` match. It should also check that `groupCounter` ends up at least as large as the highest loaded group id. It should confirm that entries with group 0 don't add to `groupIds`, and that an entry rejected by `checkFile` adds no group either. A small unit test on ImageInfo should confirm that the constructor stores group and distance, and that the setters reject negative values.